The expandable text view misbehaves in three ways. Built from code with only a Context, it is left uninitialised. Changing the collapsed or expanded button label at runtime only updates the button for that moment, and the next toggle brings back the old label. Collapsing while the expand animation is still running makes the two animations fight over the height. All three should just work.

The constructor that takes only a Context just calls super, so the setup done from attributes never runs. The child views, like buttonTextView, are probably left null, and the default labels are probably never set. I'll call initFromAttributes with null attributes. That needs a check that the method tolerates a null AttributeSet and falls back to defaults. setTextButtonCollapsed and setTextButtonExpanded write straight to buttonTextView and never touch the textButtonCollapsed and textButtonExpanded fields. The toggle logic probably reads those fields, so a custom label lasts only until the next click. Each setter should resolve the resource with getContext().getString and store it in its field, so later toggles use it.

Expanding runs a ValueAnimator held only in a local, while collapsing starts a view Animation (the class name TextExpandableView$2 is unclear to me). The collapse path calls clearAnimation, but that cancels only view animations, not a running ValueAnimator. A fast expand-then-collapse leaves both updating the layout height. I'll keep the expand animator in an expandAnimator field and cancel it before the collapse animation starts. Cancelling a finished animator does nothing, so no extra state check is needed. Tests should cover three things. A Context-only instance can toggle without crashing. After a setter call, toggling twice shows the new label. Collapsing mid-expand leaves the view at its collapsed height.